Two problems in the push logger. First, info messages are gated on the wrong level: `info` checks the debug threshold but prints at info level, so info output behaves like debug. Second, trace timing can produce inconsistent start/end records when traces start and end from several threads at once. Info should follow its own level, and trace bookkeeping should stay consistent under concurrency.

`info` currently calls `isEnabled(0)` but then prints with `printDebug(1, ...)`. The check and the print level disagree, so info messages are enabled or suppressed according to the level-0 threshold instead of level 1. I will change the check to `isEnabled(1)` so it matches the level it prints at. I should confirm that level 1 means info in `isEnabled`, since `startTrace` and `endTrace` gate on `getLevel() <= 1`.

For traces, `startTimer` and `startMapName` are two separate maps that have to move together. The ids come from an atomic counter, but the two puts in `startTrace`, and the containsKey, remove, remove sequence in `endTrace`, are not atomic as a group. Two concurrent `endTrace` calls for the same id can both pass `containsKey`. The second then hits a null from `remove` and fails on `longValue()`. Making each map concurrent on its own does not fix this, because the check-then-remove spans both maps. So I will guard both blocks with `synchronized (startTimer)`, using one lock for the pair.

The log call in `endTrace` sits inside the lock, which is simple but serializes sink output. A test should end the same id from several threads and expect exactly one "ends in" line and no exception.